The legacy task calendar view model has fallen out of step with the shared pieces it builds on: the arrows navigation bar model, the calendar parameter fetch on the task management repository, and the error UI model have all changed shape. The legacy screen needs to build and behave exactly as before. Both arrows must stay disabled while a request loads, the period-mode second request must still fill gaps from the first response, and the empty-state error must still show its tasks icon.

Right now the navigation object implements ArrowsNavigationBarModel as an interface and overrides isPreviousEnabled() and isNextEnabled() as functions. The shared model is becoming a class whose enabled flags are properties, so I construct it with () and override isPreviousEnabled and isNextEnabled as vals. I give them custom getters, not initialisers. A stored value would capture isPreviousEnable, isNextEnable and loading once, when the object is built. The whole point of the rule is that it re-reads those LiveData values on every query, so a click cannot start an overlapping fetch.

The repository's fetchCalendarParameter now names its arguments weekOfYear and periodHierarchyId instead of week and period. Because this view model calls it with named arguments, the old names stop compiling. I rename only the argument labels at both call sites. The view model's own week and period parameters keep their names, so its callers are unaffected. The period-mode branch still falls back to it.parameters.first().selectedPeriod and selectedYear when the caller passed null. ErrorUiModel's iconResId likewise becomes icon, and the empty-state title, message and drawable stay as they are.

The task list view model also needs attention. Its "next" rules switch from yearRule.numberOfYearsForward to checking definedYears for the following year, and the nullable filter fields there need explicit !!. A new next-arrow observer reads definedYears, selectedYear, selectedWeek, selectedPeriod and isWeekMode from this view model, so those members probably have to remain reachable. A test should pin down three things. First, both arrows report false whenever loading is true, even if the underlying enable flags are true. Second, week and period reach the repository as weekOfYear and periodHierarchyId. Third, the period-mode second call uses response values when its inputs are null.